The registration request class misspells its push-channel field and setter as "channleId"/setChannleId, while the request parameter it sends is "channelId". The misspelling spreads to callers and confuses readers. Related misspelled names in other screens should be fixed the same way.

RegisterWSI holds the Baidu-style push channel in a field named channleId and exposes setChannleId. In its parameter-building method it puts that value under the key "channelId", so the wire format is already correct. Only the Java identifier is misspelled. Because of this, RegisterActivity calls registerWSI.setChannleId(channelId), passing a correctly spelled local into a misspelled setter. I will rename the field to channelId and the setter to setChannelId. I will not add a second, correctly named setter alongside the old one, because a deprecated alias would only keep the typo alive.

The request key string "channelId" must stay exactly as it is, since the server depends on it. Renaming the setter breaks every caller. RegisterActivity is the one I know of, and I still need to search the project for any other setChannleId uses. While doing this cleanup I am also renaming similar sloppy names elsewhere. In LoginActivity, ket becomes keys. In ShopInfoActivity, ocu_spinner becomes occupationSpinner and ocupationAdapter becomes occupationAdapter. These are Java identifiers only (one local variable and two fields), and the @ViewInject id R.id.ocupation_spinner stays the same. A test should confirm that the built params still contain "channelId" with the value passed to setChannelId.